When the weather tile source loads a map tile and the network call fails (no connectivity, timeout, DNS failure), the I/O error escapes the tile request and can crash the map or break tile loading. A failed fetch should count as "no tile available", not as an error.

Right now `WeatherTileSource` builds a tile URL inside `runBlocking`, returning `TileProvider.NO_TILE` if `buildTileUrl` gives null. It then runs `client.newCall(...)` with OkHttp. Responses that come back but can't be used already map to `NO_TILE`. A call that fails to complete is different: OkHttp throws an `IOException`, and nothing catches it. The map framework calls this on its own tile threads, so the exception probably ends up killing tile rendering or the app instead of leaving a blank tile.

I'll wrap the whole call-and-response block in a try that catches `IOException` and returns `NO_TILE`, which matches how the other failure paths already behave. I'm catching only `IOException`, not `Exception`, so real programming errors still surface. Cancellation also keeps propagating. A test should use a client or interceptor that throws `IOException` and check that the tile result is `NO_TILE`. It should also confirm that a successful response still returns the tile.